The stroke-width fields in the chart views are named `paintTextWidget` and `paintXWidget`, and in one view `paintScaleWidget`. They hold widths, not widgets. This misleads anyone reading or extending the drawing code. They should be named for what they hold, and the names should match across all the chart views. Drawing behaviour must not change.

In this blood-temperature view the constructor loads `paintTextWidget` from `dp_2` and `paintXWidget` from `dp_3`. The second one then becomes the stroke width of `paint_brokenline_big`. "Widget" is a misspelling of "width". Since the sibling chart views (blood pressure, sugar, fat, weight, oxygen, urine) share the same fields, I rename them everywhere together. A partial rename would leave the spelling inconsistent between classes. I could add a comment explaining the misnomer instead, but that keeps the confusion, and these are private fields, so the rename can't reach outside each class.

Every reference has to move along with its declaration. That covers the constructor assignments, the `setStrokeWidth` calls, and in the blood-sugar chart the extra `paintScaleWidget` on `mScalePaint` and the text width on `paint_date`. Missing one reference fails the compile, so the build is the real check. The dimension resources and the assigned values stay exactly as they are, so rendering should be identical. A test that pins the stroke width of `paint_brokenline_big` to `dp_3` would confirm that. Anything that reads these fields reflectively, if there is such code, still needs a look.